The license screen splits and rejoins license text through the app's own string and list helpers, which duplicate the Kotlin standard library. I want it to use the standard library directly, like the rest of the code, so these duplicate helpers can go away without changing how license text reads.

When the parser reaches a TEXT event, LicenseFragment splits parser.getText() on "\n" with StringSplitter.split. It passes false for ignoring case, 0 for the limit, and a trailing 6. It then rebuilds the content with ListUtilsKt.joinToString, using "\n" as the separator, LicenseLineTransform.INSTANCE as the per-line transform, and a trailing 30. These helpers mirror kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the same swap is under way in other classes such as BlockPassHeaderView. So I am pointing this file at the stdlib rather than keeping a local wrapper.

I keep the delimiter, case flag and limit the same. The split call loses its trailing argument. The joinToString call keeps its 30 for now, and I still need to check that this call form compiles against CollectionsKt. Both imports change. The output has to stay the same line for line. A test should pin that down, including empty text and text with a trailing newline, which should leave an empty final line before the transform runs.